The SIM carrier grid adapter is written against opaque base types, `A_2` and `W_2`, with single-letter methods: `a()`, `c(...)`, `d(...)`, and `holder.a` for the row view. Nobody can tell which method counts items, which binds a tile and which creates one. I want this adapter, and the code that shares these types with it, expressed in RecyclerView terms. Behaviour must stay the same: same icon and name, and the same click handling per tile.

Today `SimInfoAdapter` extends `A_2`. It reports `items.size()` through `a()`, binds in `c(W_2, int)` by reaching into `holder.a` to set `sim_icon` and `sim_name`, and attaches a `ListItemClickListener` with the position and mode 1. `d(ViewGroup)` inflates `item_sim_carrier` into an anonymous `W_2`. The names say nothing, so every reader has to work out which one is the count, the bind and the create.

I'll move it onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `newViewHolder`, and `holder.a` becomes `holder.itemView`.

I can't do this in this file alone, because the type is shared:
- `ListItemClickListener` and `AdShowCallback` store and accept the owner as `A_2`.
- `NumberListAdapter` uses the same base.
- `InfoViewHolder` and `ItemViewHolder` extend `W_2`.
- `BackgroundTask` casts animation holders to `W_2` and reads `.a`.

All of these need to switch together, or the constructors and casts stop matching. A local alias that kept `A_2` around would only postpone the confusion.

The listener still casts the owner by mode, so `SimInfoAdapter` must keep passing 1 and `NumberListAdapter` 0. A mismatch would fail with a ClassCastException on the first click. Whatever still drives the create method by its old name probably needs a look too.

A test should pin down four things:
- `getItemCount` equals the list size.
- Binding sets the icon and carrier name for a position.
- Each tile gets a listener carrying its position and mode 1.
- Tapping still reaches the SIM branch rather than the number-list one.